The language-switching test in ReportFiguresTest leaves the app in a bad state for the tests that run after it. Once the language has been switched, the popup and favourite catalogues stay empty, so later tests depend on the order they run in. The test's cleanup should always bring back the user's language and fully rebuilt popup and favourite state.

At the moment the finally block restores state only when Setting.instance.userLanguageCode differs from the saved language. When it does, it sets the code back, reloads the localized dictionary, and calls resetSharedDictionary on PopupItem and FavoriteAction. A language switch leaves the popup and favourite catalogues empty until the next start rebuilds them. Resetting only their shared dictionaries probably clears strings but does not restore the catalogues. Also, the guard skips cleanup whenever the code already matches, even though the tapped language switch may have changed other state.

So I drop the condition and always restore the language and reload the dictionary. For the two catalogues I call instanceReset in place of resetSharedDictionary, so they are rebuilt as on a fresh start. I'll check that instanceReset exists on both classes and really repopulates the catalogues. I'll add a comment saying why. A following test should find the popup and favourite items present after this test runs.